Activities across the app still cast every `findViewById` result by hand to the field's widget type, such as `(ImageView)`, `(RelativeLayout)` or `(TextView)`. The build flags these casts as redundant. The same long boilerplate appears in every `initview()`. The wanted outcome is view lookups without the needless casts, with unchanged behaviour, so the code is shorter and the redundant-cast warnings go away across the affected screens.

In `ErshouMaimaiActivity.initview()`, each field such as `ershoumaimai_iv_back`, `ershoumaimai_rl_sale` and `ershoumaimai_tv_buy_num` gets an explicit cast before assignment. `findViewById` is probably generic on the SDK level this project targets, so it infers its return type from the assignment target. The casts add noise and no type safety. I will drop them and leave the field declarations and IDs as they are. The same change goes into the other activities' `initview()` methods and into the popup code, where `view.findViewById` returns a generic type in the same way. That covers DaifuActivity, VIPActivity, SettingActivity, UsedGoodsLocationActivity and others.

I am not turning these into lookups through view binding or a helper. That would widen a mechanical cleanup into a refactor. The one thing to watch is where the inferred type has nothing to latch onto, such as an argument passed straight into a call or a `var`-style context. Every case here assigns to a typed field or a typed local like `Button btn_baidu`, so inference holds. A wrong widget type still fails as a ClassCastException at the assignment, exactly as before. No new test is needed beyond a clean compile and the screens still opening. Launching this activity and tapping its back and sale/buy rows should pin down that the bindings still resolve.